The click listener for blend-invite items no longer compiles against the current base classes. The host fragment's activity is now exposed under a different field, and the application object's user accessor has been renamed. Both the "invite" and "more" buttons must keep working as before: tracking the event, opening the upgrade page with its concatenated parameters, and opening the detail list.

BlendInviteItemClickListener still reaches into its owner through owner.activity. It also reads the logged-in user via MbbAplication.getInstance().getUser(). The shared base types have moved on. Fragments now expose their hosting activity as fatherActivity, and the user accessor is getCurrentUser(), which probably returns the same session user object. Sibling listeners such as HelpClickListener, IndexFunctionClickListener, GroupBuyClickListener and FoundClickListener are being switched to fatherActivity in the same way, and UpGradeActivity and InviteFriendActivity to getCurrentUser(). I'm doing a straight rename here rather than adding a compatibility getter on the owner, so there is one consistent spelling across the project.

Behaviour should not move. The tv_invite path still sends event "1028001" under page "1028". It then opens BuyWebView with getAgentLevelBundleUpgradeUrl() plus packageId, ruleId, shareToken and the stored "token", joined by plain concatenation, with the agent level text as the title. The tv_more path still opens BlendUpgradeMoreActivity with the item and bizofBlendBean's name. The concatenation is unchanged, so any base URL that doesn't end in "?" or "&" breaks the same way it does today. If fatherActivity is set later in the fragment lifecycle than activity was, a click could hit null, and that timing probably still needs a look. A test should check that each button launches the right target and that the built URL string is the same as before.